Our chat screens are full of bare numbers: 2001, 3001, 101, 102, and the 1 or 2 passed to DatabaseHelper.readRecord. To know what a number means you have to remember the protocol by heart. Group chat, personal chat and the contact screens each repeat the same literals. One typo would quietly send or store a message under the wrong type, and nothing would flag it. I want every message type, content type and account kind written by a readable name, with the wire values and the stored values kept exactly as they are today.

In the group chat activity, history is loaded with DatabaseHelper.readRecord(AppConfig.getLinoNo(), groupId, 2), where 2 stands for a group account. Outgoing text is built with setMsgType(3001) and setMsgContentType(101). Outgoing images use 3001 with content type 102. The incoming GroupMsgEvent handler compares getMsgContentType() against 102 to decide whether to decode the image from the extend JSON. It does this in both branches, own message and others' messages, and each branch then calls chatData.setMsgContentType(102). None of these numbers say what they mean. The personal chat, contacts-news, personal-info and group-info screens repeat the same literals with their own values: 2001, 2002, 2003, 3003 and the account kind 1.

The problem is not wrong behaviour today. The meaning lives only in people's heads, and the same number is typed in many places. The fix is to replace each literal with a named constant that carries the identical value. Message and content types go in MsgType and MsgContentType under the protobuf package. Account kinds go in AccountType under constant.

The code suggests another route. PersonalInfoActivity already uses MessageTypeEnum.AGREE_FRIEND.type. I could extend that enum instead. But BaseMessage's setters and DatabaseHelper.readRecord appear to take plain ints, and an enum would force a `.type` lookup at every call site. Worse, the comparisons against getMsgContentType() would become less direct. Plain int constants drop straight in with no change to any signature, which keeps this a pure rename. Having two sources of truth next to MessageTypeEnum is untidy. It can be folded in later, and this pass should not touch it.

The main risk is a value mismatch. GROUP_CHAT must be exactly 3001, TEXT exactly 101, IMAGE exactly 102, and AccountType.GROUP exactly 2. Otherwise the server misroutes messages, or readRecord returns an empty history. The constants must also be compile-time int constants. Even if they were boxed Integers, the == comparisons against the event's content type would still match for these small values, but plain ints keep the comparisons simple. I also need to check that the constants' declared types fit the parameter types of setMsgType, setMsgContentType and readRecord. The senderType values 1 and 0 in this file mark own versus peer messages, which is a separate concept, so I leave them as they are.

Alongside the constants, every other caller gets the same treatment. PersonalChatActivity gets SINGLE_CHAT, TEXT, AccountType.PERSONAL and EditorInfo.IME_ACTION_SEND in place of 4. ContactsNewsActivity gets AGREE_FRIEND and AGREE_GROUP, and its "2002" chat-list id becomes AppConfig.CONTACTS_ID. PersonalInfoActivity gets ADD_FRIEND, TEXT and AccountType.PERSONAL in its apply POST. GroupInfoActivity gets its message setup. I should grep for leftover 101, 102, 2001 and 3001 literals so no caller is missed.

A test should pin the constant values themselves: MsgType.GROUP_CHAT == 3001, SINGLE_CHAT == 2001, MsgContentType.TEXT == 101, IMAGE == 102, AccountType.PERSONAL == 1 and GROUP == 2. That way any later edit to them fails loudly. Beyond that, sending a group text and a group image should produce a BaseMessage with the same msgType and msgContentType fields as before. Reopening a group chat should still load its stored history.